The applied-friends list has several problems. When a group invitation is declined, the entry says the person agreed instead of refused. Refreshing the list clears the data the adapter is still showing before new data is ready. The friend lookup also calls the backend over plain HTTP. I want correct decline wording, a list that stays steady during a reload, and the request sent over HTTPS like the other screens.

In preLoad, when user_list already has entries, the code calls user_list.clear(). That list is the same object the adapter currently holds. It gets emptied immediately, and the list then shows nothing or goes out of step until the new adapter is set. I'll assign a fresh ArrayList to user_list instead. The old adapter keeps its own list untouched until the new one replaces it. This is the same pattern of swapping the list rather than mutating it that GroupListActivity describes. The emptiness check can stay. The case where user_list is already empty behaves as before.

The GROUPINVITATION_DECLINED branch sets status 114 and builds the nick from the group inviter plus R.string.person_agree. That looks like a copy-paste error, so it should use R.string.person_refuse. I'll also switch the friend request URL from http to https, matching the other activities. A test should check that a declined group invitation shows the inviter's name followed by the refuse string. It should also check that a reload never leaves the visible adapter holding an emptied list.